Every Robolectric test class in the suite keeps its own copies of the same small helpers. Each one pulls the application from RuntimeEnvironment, drains the main looper through shadowOf(getMainLooper()), and builds the activity that was just started in its own way. WorksJobsTest, BrowseListsTest, ImportListTest and HomeRulesTest all do some of this. The copies drift apart, and tests are hard to read side by side. I want all test classes to lean on one shared set of helpers from their common base, while every test keeps asserting exactly what it does now.

Today HomeRulesTest reaches past its base class twice. It gets the application through RuntimeEnvironment.getApplication(), once to build a HomePresenter and once to check that no activity was started. It also drains the main looper with shadowOf(getMainLooper()).idle() inside its private helper, which sends one GET through ApiClient's OkHttpClient to a throwaway HttpServer. Other test classes solve the same problems separately. WorksJobsTest has its own static idle(), a follow() for the next started activity, and a publishIntent() loop. BrowseListsTest has its own open() and count(), and ImportListTest repeats the tab-selection dance inline.

The cause is simply that TestServer, the shared base, has not offered these things, so each test grew its own. I plan to have the base carry the application as `app` and the looper drain as `idle()`. The per-class copies then disappear, and HomeRulesTest uses those directly. As a result it no longer needs the RuntimeEnvironment import or the static getMainLooper import. I considered keeping a private idle in each class, because it is one line, but that is exactly the duplication I am removing. I also assume `app` holds the same application object RuntimeEnvironment returns, so the presenter and the shadowOf(app) check should behave as before. That is worth confirming in the base class.

HomeRulesTest's helper is currently named get(int[], String[], AtomicInteger). The base probably already exposes a get(path) that fetches JSON from the test server, which BrowseListsTest used to call. A static helper with the same name but a different meaning in a subclass reads badly even if it compiles. I am renaming it to send and updating the three call sites in errorInterceptorRetriesOnceThenTellsTheUser.

The ordering inside the helper matters. The call to execute() is synchronous, but the error interceptor probably posts its toast to the main looper. The drain therefore has to run before the helper returns, while the response is still open, or ShadowToast.getTextOfLatestToast() reads stale state. Switching to the base's idle() keeps it at the same spot. The hits counter is reset between scenarios, and the server picks replies with Math.min on the hit count, so a single-entry status array answers every retry the same way.

The test should keep pinning down the same behaviour. For 500 followed by 200, the call yields 200 after two hits and shows no toast. For 404, it retries once for two hits, toasts "E040004 Not found", and starts no activity. For 502 with a non-JSON body, it toasts "502 Bad Gateway". buildHomeKeysProductsByAreaOrder should still produce the titles Popular, Chosen and Colour in that order.